The relative date labels in DateUtils show "昨天" only when the date lies in the same month as today. A timestamp from the last day of the previous month, when today is the 1st, falls through to the month-day or full-date format. The same happens on January 1st for December 31st. Users see "昨天" for most yesterdays but get a plain date at month and year boundaries, which looks inconsistent. Every formatter in this class should label the calendar day before today as "昨天", boundaries included. The javadoc should stop describing the old same-month rule.

Four formatting methods in DateUtils share the same branching. They handle the same-day case first (刚刚, N分钟前, or a time). In the else branch they test `curYear == dateYear && curMonth == dateMonth && (curDay - dateDay) == 1` for yesterday, then check `curYear == dateYear` for the short month-day form, and use the full date otherwise. The first method even has a comment saying yesterday is recognised only within the same month and that the 1st against the previous month's last day falls through to MM-dd. So the limitation is known. It is just wrong from the user's point of view.

The cause is plain arithmetic on day-of-month fields. Subtracting day numbers only works when month and year match, and the condition requires that they match. The fix is to work out the actual previous calendar day and compare against it. Extending the inequality by hand would mean special-casing month lengths, leap years and the December-to-January rollover.

My approach is to clone `calenderCurrent` and call `add(Calendar.DAY_OF_MONTH, -1)` on the clone. Then I compare its YEAR, MONTH and DAY_OF_MONTH with the date's fields. Calendar handles month lengths, February 29 and year rollover. The clone keeps `calenderCurrent` unchanged for the `curYear == dateYear` check that follows. I considered comparing millisecond differences against 24 hours, but that answers "within a day", not "the previous calendar day", and it breaks around midnight. I also considered a shared helper, but each method already builds its own Calendar instances inline. I keep the same inline pattern in all four so they read alike.

Edge cases. On January 1st, yesterday is December 31st of the previous year. It should now read "昨天", not the full yyyy-MM-dd date, because the year check comes after the yesterday check. March 1st against February 28 or 29 depends on the leap year, and Calendar resolves that. Dates two or more days back, or in the future beyond today, still fall to the year comparison as before. The output strings stay as they are. The first method keeps its trailing space in "昨天 ", the second returns bare "昨天", and the time variants append TIME_FORMAT. I'm only changing which dates reach those branches.

The first method's comment needs rewriting to describe the new rule. The javadoc bullets "同月的昨天" become just "昨天" in the three places that mention them. The timeline adapter in ProjectProcessAdapter has the same month-bound `day - day2 == 1` check. I'm fixing it the same way there, with a cloned `calYesterday`, so the app is consistent. Other hand-rolled date comparisons in the project probably deserve a look for the same flaw.

Tests should fix "now" and cover several pairs. Use March 1 with Feb 28 in a common year, and March 1 with Feb 29 in a leap year. Also use Jan 1 with the previous Dec 31, and mid-month consecutive days as a regression guard. Add a negative case: the 1st against the second-to-last day of the previous month should not get "昨天". Each of the four methods should be asserted with its exact output, including the trailing space variant.